The screen helper is called ScreenUtils2, and one caller even imports it under an alias as ScreenUtils. The numbered name reads like a leftover. Every screen-orientation and column-count caller should refer to it as ScreenUtils, so the name is consistent and clear across the base library and the app.

The helper object provides isOrientationChanged, saveOrientation and getColumnCount. BaseSimpleRecyclerFragment calls isOrientationChanged in onViewCreated. When that returns true and lazy load is off, it skips the initial load. The base activities, fragments and dialog fragment use the same call to pick between the special and normal init hooks, and they store the orientation in onSaveInstanceState. One home fragment already imports ScreenUtils2 as ScreenUtils, which shows the plain name is the one people expect. Keeping an alias would only hide the mismatch, so I am renaming the object itself. Where the import was aliased, it becomes a plain import.

This is a rename only. No logic changes, so the orientation check and the column rule should behave exactly as before. Every import and call site has to move in the same change, or the build breaks. That includes CategoriesSubFragment, RecommendModuleViewHolder and probably some files I have not checked yet. I also need to make sure no other class named ScreenUtils exists in that package, which would clash. A compile of all modules is the main check. An existing test of isOrientationChanged and getColumnCount, if there is one, should still pass with only its references updated.